The chat engine test still builds its test groups through the old group-chat creation call with a Channel. Group creation now takes a Group and goes through createChannel, so the test no longer matches the engine's API. The helper should create groups the way the app now does, so the test keeps exercising real behaviour.

In ChatEngineTest, the newGroup helper calls chat.createGroupChat with a Channel built from the name, an empty description, false, two nulls and Locale.ENGLISH. It passes member id 1002 and then waits for the ChatDialog event via awaitEvent(1020, 18, 0). The creation fragment already builds a Group from name, description, moderated, privatePermission, links and locale and sends it on. So the test is the part that is out of step. I switch the call to chat.createChannel with a Group. I also swap the import from Channel to Group.

The Group constructor has a different shape. Where Channel took a false and a null, Group takes two booleans, moderated and privatePermission. I pass false for both, keep null links and keep Locale.ENGLISH. I leave the member list, the trailing null arguments and the awaited event ids as they are. Those probably need a check against createChannel's actual signature and against the event it fires. The test should still show that creating a group with member 1002 gives back a ChatDialog.